The iTRAQ view popup in the peptides table is rebuilt every time it opens. The old radio items stay in the shared view button group and keep listening to the panel. Over repeated popups they pile up, and stale items can affect selection or fire actions. Each rebuild should start clean.

Right now the popup handler clears mITraqPopup by walking its components from last to first and calling remove(i), then builds fresh items. Removing a JRadioButtonMenuItem from the menu does not take it out of mParent.mViewMenuGroup, and it does not drop mParent as its action listener. So every popup leaves orphaned items in the ButtonGroup. The group keeps strong references to them, and selection changes there probably still toggle invisible buttons. The parent also stays registered on every discarded item.

The fix goes inside the existing removal loop, before remove(i). If the component at i is a JRadioButtonMenuItem, I cast it into the local item variable, remove it from mViewMenuGroup and call removeActionListener(mParent) on it. Non-radio components, such as separators or other entries, are only removed from the menu, so the instanceof check is needed. A test should open the popup several times and check that the button group's count matches the current number of radio items.